Local variables in the WeShop list and detail code carry clumsy "local"-prefixed names such as localIterator, localMessageItem and localActionItem. They make the code harder to read and review. They should get short, descriptive names, and behavior must not change.

In AppendItemsRunnable, the loop walks the items of the message result with localIterator, casts each to MessageItem as localMessageItem, and adds it to the list view's message list. The "local" prefix tells the reader nothing. Names like iterator and item say what each variable is. The same prefix shows up in the detail click and toggle listeners, where localActionItem is built and launched, and in HomePageLoader's embedded personal-center view. So I rename those in the same pass to keep the naming consistent: actionItem and centerView.

This is purely a rename of locals. The loading view is still hidden, the size check and the add loop are the same, and no type, cast or call changes. A for-each loop would read better, but items' element type probably needs a look first, so I keep the explicit Iterator and cast. Nothing outside these methods refers to these names. Existing behavior tests stay valid, and a compile plus a run of the list append path is enough.